The week calendar view implements the adapter's item-click interface under unclear names, `d_2.b_2` with a method `j`. It should use the library's readable listener, `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, so the code reads clearly and stays consistent with the other calendar views.

Right now WeekCalendarView imports `com.jude.easyrecyclerview.a.d_2`, implements `d_2.b_2`, and overrides `j(int position)`. In that method, a non-negative position looks up `dateList` and any of the seven cells can be chosen, even across month edges. The names tell a reader nothing. They also only work while every implementer and caller uses the same odd identifiers.

BaseCalendarView already implements the listener interface, and CustomCalendarView holds it and calls it on cell clicks. So this class, MonthCalendarView, the base class and CustomCalendarView all have to switch together to `RecyclerArrayAdapter.OnItemClickListener.onItemClick`. If they don't, the override won't compile. Renaming only this file is not an option. The activities that implement the same interface need the same switch. The click behaviour itself should stay the same. A test should tap a cell in the week view and check that `onItemClick` still fires with the cell's position. It should also check that a tap on a cell outside the current month is still accepted.